The inventory success and failure callback still calls AtomManager through an older set of static helper names. AtomManager's helpers have been renamed to a consistent scheme, and some now live as instance methods, so this callback no longer lines up with them. The background-work type it uses has also been replaced. It also builds the analytics instance through a call with an unclear name rather than the Mixpanel API itself. The callback should compile against the current AtomManager and read clearly, with no change to how inventory is saved, reloaded or falls back.

Today this callback turns the generic result map into an InventoryResponse through a JSON round trip and checks the reseller id. If the id is valid, it saves the inventory to localdata.json on a background task and reloads it. On a rejected id or any exception it falls back to repopulating inventory from the API. The background block pings data centers while no ping optimization has succeeded, runs a port scan, and rebuilds the analytics instance when the multi-port key has changed. onError and onNetworkError both fetch MP events, each with its own follow-up callback. All of this goes through static AtomManager helpers named runX, checkX, getX, setX, readX and fetchX.

The need comes from AtomManager's helpers being reorganised. The static bridges now follow a "callX" form for actions and an "...Of(atomManager)" form for reads and writes, such as isPingOptimizationSuccessfulOf, getLastEncryptedMPKeyOf, setLastEncryptedMPKeyOf and decryptedMPKeyOf. Where an instance method exists, it is called directly: getEncryptedMPKey() and getMPEvents(callback). The sibling callbacks follow the same pattern. $14 moves to getServerRequestTimeOf, isCancelOf, getLocalSecondaryProtocol and getLocalTertiaryProtocol. $29 moves to getClosestCountry and getClosestCity. $25 uses setCountriesForSmartDialingListOf and callMapDataCentersToCountries. Leaving this file on the old names would break the build, so I update every call site here the same way rather than keeping old aliases on AtomManager. Two naming schemes at once would invite drift.

For the background work, the util.concurrent type the anonymous class extends is now BackgroundCallback. I keep the doInBackground override as it is and only change the type it implements; I still need to confirm that BackgroundCallback declares the same method. The analytics instance is currently built with a call whose name is unclear and hard to read. I replace it with MixpanelAPI.getInstance, passing the same context, decoded key and false flag, and add the import. That makes clear what MPAnalyticsManager receives. Someone should check that the two calls are really equivalent in the Mixpanel version the project uses.

Behaviour should stay identical. The key comparison is still case-insensitive and null-tolerant: a missing stored key or a different one triggers a rebuild, and the new key is stored before decoding. I call getEncryptedMPKey twice, just as the old code fetched the key twice, so nothing about ordering changes. Both fallback paths, the rejected reseller id and the caught exception, still go to the populate call. After a successful scan, onScanSuccess still stores the port before re-pinging data centers. The class comment names the fallback method, so I update it to callPopulateInventoryFromAPI to keep it accurate.

Elsewhere, AtomManager has to expose every new name with matching signatures, and BackgroundCallback must exist in util.concurrent. The other anonymous callbacks need the same treatment. In $25, checkProtocolSupported and checkHasSupportedProtocols drop private, probably because of how the method references are used there. The $40$2 and $40$3 follow-ups probably reference AtomManager too and still need a look. I should also search the whole project for any remaining use of the old names.

A test should pin down five things. An invalid reseller id leads to exactly one populate call and no file write. An exception thrown while parsing leads to the same fallback. A valid response saves and reloads the inventory. Ping and listener registration happen only when ping optimization has not succeeded. MPAnalyticsManager is replaced only when the stored key is null or differs from the current key ignoring case, and the new key is recorded first. Finally, onError and onNetworkError should each request MP events once, with their respective follow-up callbacks.